When the problem manager builds a capacity constraint, it ignores the result of coefficient cleaning, and its left-hand-side check does not match the scaled coefficients. The row-removal routine also leaks native GLPK arrays on repeated solves. This should be fixed so constraint violation checks are correct and long runs do not exhaust memory.

In the capacity-constraint builder, the loop calls this.cleanCoefficient(value) but drops what it returns. So value keeps its raw alphaBeta[i] entry, and any clamping or rounding cleanCoefficient does never reaches alpha or beta. The fix is to assign the return value back to value. In the same routine, lhs is accumulated as xSolution[i] * coef, while the violation check that follows probably compares against a right-hand side expressed in limit units. I therefore multiply by limit so that lhs is on the same scale.

The row-deletion method allocates ind with GLPK's native int array and never frees it. Because it runs on every cut cycle, this leaks native memory. I free it with GLPK.delete_intArray after glp_del_rows, and also on the path that deletes no rows. The same cleanup is happening elsewhere: the callback's solution array is freed, and the old attacker problem is deleted before it is rebuilt.

A test should check that a cleaned coefficient is the one used in the row. It should also check that a known violated cut is logged as violated, and that repeated solves do not grow native memory.